The episode table model no longer fits the episode panel it belongs to. The video window now has a single tabbed pane, one tab per season, and builds the episode editor over that pane. The model still reaches for a scatter of differently named tab, string and permission accessors on the panel, and for a "current season" field. Adding, removing, loading and selecting seasons should all act on that one tab strip and use the panel's own strings. The buttons should follow the panel's single editable state. Until then the episode editor cannot be built or used.

Today EpisodeTableModel talks to its EpisodePanel through many static helpers that all seem to mean the same thing. Adding a season appends a tab through tabs() and then selects it through seasonTabs(). Removing one goes through episodeTabs() with episodeTabOffset(), renumbers through titleTabs() with titleTabOffset(), and reselects through selectionTabs() with defaultTab(). Loading uses insertTabs(), and appending episodes uses splitTabs(). Labels come from localizer(), tabLocalizer(), splitLocalizer() or loadLocalizer(), and in two places from the global Messages class. The add and remove buttons depend on canAdd, canRemove or canAddMore. The selected season is held in parent.currentSeason.

The video window now owns one JTabbedPane of season tabs. It builds EpisodePanel as new EpisodePanel(frame, seasonTabs, 0) and calls episodes.setSelectedIndex(index) when the tab changes. So the panel has one tab pane, one offset where the season tabs begin, one resource source and one notion of the selected season. It probably also exposes an editable state. I want the model to use exactly that surface: tabs(parent), seasonTabOffset(parent), resources(), isEditable(parent) and parent.currentIndex. Keeping aliases for the old names on the panel would hide which pane is meant. I would rather the model name the single pane directly.

Tab positions must all be worked out the same way. When a season is inserted after currentIndex, the tab selected is seasonTabOffset plus currentIndex plus one. Removing season i drops the tab at i plus the offset. Tabs from i on are then retitled with z plus the offset and the label z+1. Afterwards the selection returns to the offset itself, the first season tab, and not to a separate default tab. That matches selectEpisode(0) and resetting currentIndex to 0. With the offset of 0 that VideoPanel passes, tab index and season index line up. That is why VideoPanel's stateChanged can hand the tab index straight to the panel.

The two Messages calls change too, for consistency. The column-header check becomes resources().getBoolean with the same key and the same true default. The episode ordinal text becomes resources().formatMessage with the same arguments. I leave the string keys in strings[] alone. Each call keeps the index it used, including strings[18] in addEpisode where the other labels use strings[4]. The button logic in selectEpisode keeps its shape. Both buttons take isEditable(parent), and the add button is still switched off when there is at most one season. In the episode-adding path the add button now follows isEditable rather than canAddMore.

Edge cases: the load path still falls back to a single empty Season with currentIndex 0 when the object is null, its row key is -1, or no seasons are stored. Only seasons after the first get an extra tab there, since the video window creates the first tab itself. getRowCount still guards against null or empty items before indexing with currentIndex. Other users of currentSeason or the retired helpers elsewhere in the project still need a look so they move to the same names. The panel side must really provide tabs, seasonTabOffset, resources and isEditable.

A test should build an EpisodePanel over a fresh JTabbedPane with offset 0 and load a video with several seasons. It should check that the tab count matches the season count. It should add a season after the current one and confirm the new tab is selected at currentIndex plus one. It should remove a middle season and confirm the later tabs are renumbered, currentIndex is back to 0 and the first season tab is selected. It should also check that the ordinal column still formats through the panel's resources.